The KMIP object GUI resource casts the result of every device-type lookup to KLMDeviceType, even though the device service is meant to hand back that type. These casts hide the real contract of the lookup, clutter six near-identical blocks, and would let a wrong return type pass the compiler and only fail at runtime. The device service lookup should declare the type it actually returns, so that callers here can assign the result directly. Names, usage strings, caching and error handling must all stay exactly as they are.

In this resource, six places resolve a numeric device type into a display name. They all follow the same steps: check that devtypeInt is not -1, get a DeviceService from ServiceFactory, call lookupDeviceType(session, devtypeInt), cast the result to KLMDeviceType, and read getName(). Some sites then compare the name with usage. Some store it in deviceTypeMap so the same type is not looked up twice. One escapes it with escapeHtmlCharacters. Two sites catch KLMException and leave the usage empty. The cast is only needed because lookupDeviceType probably declares a wider return type than the object it really returns.

The fix I want sits in the service, not in this file. I will narrow the declared return type of lookupDeviceType on the DeviceService interface, and on whatever implements it, to KLMDeviceType. Then each call site here can drop the cast and assign directly. I could instead pull the repeated lookup into one helper in this class. That would tidy things up, but the six sites do slightly different things with the name, and the cast would still be needed inside the helper. Fixing the signature removes the cast at its source, and the compiler will then check every caller.

Before I change the return type, I need to make sure every implementation of lookupDeviceType really returns a KLMDeviceType. A narrower declared type will fail to compile in any implementation that returns something else, and that is the point. Other callers in the project probably carry the same cast. They will still compile, because a cast to the same type is allowed, but I should clean them up too. Code that assigns the result to the wider type is also unaffected. Anything that mocks or stubs DeviceService may need its stub updated to return KLMDeviceType.

Runtime behaviour here should not change. The -1 guard stays, the deviceTypeMap caching stays, the HTML escaping stays, and the KLMException handling stays. One thing is worth noting: if the lookup returns null, getName() still throws, just as it does today. Existing tests for these endpoints should pass without edits. A useful test would stub the device service to return a known KLMDeviceType and check two things: the usage or device-type string in the response matches its name, and repeated lookups of the same devtypeInt hit the service only once where deviceTypeMap is used.